The retry-on-failure check in the activity test is weak. Today it starts playback of a missing playlist and only counts HTTP hits on the local test server. A count of three or more requests does not show that the player actually hit an error and recovered. Any extra manifest or segment fetch could satisfy it. The test should instead show, from the player's own point of view, that a broken stream produces repeated playback errors. The activity should keep the same URL loaded after those errors.

Right now the local HttpServer bumps a shared `requests` counter on every exchange and answers 404 when the resource is missing. The failing case resets that counter, starts `MainActivity` with `missing.m3u8`, waits up to 10 seconds for at least three requests, then checks that the same URL is still playing and that `getPlayWhenReady()` is true. The request count is only indirect evidence. It counts traffic, not failures, and it can't tell a genuine retry after an error from ordinary loader behaviour. So it doesn't really pin down the error-recovery path.

I'd rather observe errors directly. After starting the activity I'll register a `Player.Listener` on `failing.player`, override `onPlayerError(ExoPlaybackException)` to bump a local `AtomicInteger`, and wait until at least two errors have arrived. Two errors means playback failed, something re-prepared it, and it failed again, which is the behaviour I care about. I'll also assert the playing URL is unchanged. The global counter and its reset then serve no purpose, so they go. I'm dropping the `getPlayWhenReady()` assertion too, since the error count now covers the retry. The 5-second budget should do, but I'll want to confirm it's enough for two error cycles.

For the broken input I'll switch to `empty.m3u8` and have the server always reply 200, using a length of -1 when the body is empty. An empty but successful playlist should fail while parsing rather than at the HTTP layer, which gives a steadier error source. I still need to confirm how ExoPlayer classifies that failure, and that no other test depends on getting a 404 for missing resources now that every path returns 200.